The WhatsApp group result bottom sheet closes itself on a delayed timer. If the user leaves the app in that short window, after the activity's state has been saved, the delayed close can crash the app. The sheet should still close quietly without crashing.

WaGroupResultDialog posts dismissRunnable on a handler, and that runnable calls dismiss(). The override of dismiss() removes both readyRunnable and dismissRunnable, then calls super.dismiss(). A fragment dismiss commits a transaction. If the host has already saved its instance state, for example because the user backgrounded the app during the delay, that commit probably throws an IllegalStateException. A timed auto-close is exactly the path most likely to hit this.

I'll have dismissRunnable call dismissAllowingStateLoss() and add a short comment explaining why. Losing state does no harm here, because the sheet is going away anyway. User-driven calls to dismiss() keep the normal behaviour. Once dismissRunnable no longer goes through our overridden dismiss(), its path skips the removeCallbacks calls. That looks harmless, since the runnable has already run. Whether readyRunnable can still fire afterwards needs a look. A test should post the delayed dismiss, save state before it fires, and check that the sheet closes without an exception.